The lyrics view tests can only read what a card draws when the test creates, lays out and sets up the view itself. Other tests, such as the overlay tests, need to read what an already-running card draws, so they can wait until it stops showing its waiting text.

Today the helper in LyricsViewTest builds the LyricsView, sets the client and lyrics, and lays it out at 1080 by 420. It then draws into a canvas of that same fixed size, using an overridden drawText that records each text with its paint colour. The new station test gets a LyricsView card from the overlay service. It needs the same record of drawn text and colours, but it must not rebuild or re-lay-out that view.

I'll move the recording part into its own static drawn(LyricsView) method, and the existing helper will call it after layout. Copying the canvas override into the station test would be the other option, but then the colour format would live in two places. The bitmap size has to come from view.getWidth() and getHeight() instead of the hard-coded 1080 and 420, because an overlay card has its own layout size. One thing still needs a look: if a card hasn't been laid out yet, those sizes are zero, and Bitmap.createBitmap probably rejects a zero size. The existing LyricsViewTest cases should keep passing unchanged, since that view is still laid out at 1080 by 420.